In a bucket's browse list, tapping a row's heart does not reliably leave the list showing the saved favourite state. The item the list holds is not updated, so a redrawn row can show a stale heart. The heart should show the server's answer, and only once the server has it.

Today BrowseBucketViewModel only fetches the bucket and posts its items. When a heart is tapped, FavoriteItemHolder.onFavoriteClicked builds a copy with the flag flipped and redraws the icon on the spot. It only does more when the callback is a FavoritesFragment. For a BrowseBucketActivity the items LiveData is never touched, so rebinding brings back the old flag. It is also unclear whether the request reaches the server from this screen; I still need to check that. I want the view model to own this. It sends SetFavoriteRequest with the already flipped flag through itemRepository, and I need to confirm that repository is on hand here. Only on success does it replace the matching row by itemId in items.

The holder then hands the copy to the activity's view model and returns before touching the icon, so a failed request leaves the heart as it was. Setting items.value straight away should be fine, since viewModelScope probably runs on the main dispatcher. A null list simply stays null. A test should tap a bucket row's heart and wait until both the backend and the row's drawn heart agree, for favouriting and for unfavouriting.